The typed read methods on SystemInfo have misleading names: `lookup`, `indexOf` and `contains` sound like searches over a collection, not reads of a config value. Call sites, such as the share-video URL in PlayerActivityHandler, should say plainly what type they read, with no change in behaviour.

When a video is shared, PlayerActivityHandler reads the "ucweb_video_url" template from SystemInfo with `lookup`, puts the title in place of %n, and puts that URL into the share text in place of %u. The logic is fine; the name is the problem. Elsewhere `indexOf` returns an int setting such as "pv_counter", and `contains` returns the "crash_backup_flag" boolean. These names suggest searching, not reading typed config, so readers misread the call sites. I'm renaming the accessors by the type they return: `getString`, `getInt` and `getBool`. I'm not adding a second API alongside the old one, so there is no window where both names are used.

In this file only the one call changes. The replace chain and the null handling stay as they are: if the key is missing, that behaves as it does today. Every other caller has to switch too, including SilentDownloadCache, UserAgentManager, FeedbackWidget, StatsReporter, InitializationManager and LanguageManager. The SystemInfo declarations themselves still need a look so that each old name maps to exactly one new one. A test should confirm that the share text is unchanged for a sample title and URL template.